The adapter for media shared with me builds thumbnail and open-in-player URLs from a hard-coded file host. Tests run the app against a local backend, so thumbnails and media links there point at a remote host. The other media lists and media notifications have the same problem. The file host should be overridable at runtime like the API base URL, so tests can show and check real thumbnails served by the local backend.

Right now SharedWithMeAdapter concatenates a fixed host string with media.getMediaFileName() in two places. One builds the thumbnail URL: "media" becomes "thumb" and the extension becomes ".png" before Picasso loads it. The other is the Uri passed to the ACTION_VIEW intent. RetrofitClient already lets a system property replace the API base URL, but file URLs never go through it. So with the test backend on 127.0.0.1, the app still asks the real host for thumbnails, and no test can check what an image view shows.

I'll add a separate media-host property to RetrofitClient with a small lookup that returns the property's value or falls back to the host given by the caller. I'm keeping it apart from the base-URL property because the file host and the API host differ in production. Each call site keeps its own default, and the hosts already differ between files, so the fallback goes in as an argument rather than one shared constant. Both URLs in this adapter go through the lookup. MySharedMemosAdapter and the notification service need the same edit. The test base sets and clears the property next to the base-URL one. A test should upload a thumbnail PNG and assert the expected pixel color in the row's thumbnail ImageView.